The call screen still loads its ringing animation through our own `ImageLoader` wrapper and parses JSON with the bundled `com.google.myjson` copy. The rest of the app is moving to the standard libraries: Glide directly, and Gson. CallFragment should follow so the wrapper and the repackaged JSON library can eventually go away. The ringing image should load exactly as it does today.

Right now CallFragment imports `JsonObject` and `JsonParser` from `com.google.myjson` and calls `ImageLoader.with(activity.getApplicationContext())`. That chain loads `R.drawable.ringing` into `loadingImageView` with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`. Since `DiskCacheStrategy` already comes from `com.bumptech.glide`, `ImageLoader` is probably a thin facade over Glide. Other screens are switching to `Glide.with(...)` directly in this same migration, and `InfiniteViewPager` is being adapted to Glide's newer ordering, where `asGif()`/`asBitmap()` come before `load()`. CallFragment's chain uses no type transcoding, so I can swap the entry point to `Glide.with` and keep the load, cache and into arguments unchanged.

The JSON types look like a renamed Gson. I only switch the imports to `com.google.gson`, and I still need to check that every `JsonParser` use here compiles against the Gson version in the build. Depending on the version, `new JsonParser().parse` may be deprecated. I also need to confirm that the build brings in Glide and Gson as real dependencies. To verify, I'd check that the fragment compiles and that the ringing animation appears and is not cached to disk.